The debuggee's run-state controller is misleadingly named. It is exposed as an "event request" whose state getter is called a "suspend policy", and it is hard to tell apart from the JDI request classes. Callers reading or listening to whether the debuggee is running, resumable or not resumable need names that say what the object is and what it holds.

Today Debuggee hands out its `control` field through `getEventRequest()`, even though its Javadoc calls it the run state. Inside the inner class, `start()` and `stop()` test `getSuspendPolicy()` against `ResumeState.RUNNING` and `ResumeState.RESUMABLE`. The value is a `ResumeState`, not a suspend policy, and the type is not an event request in the JDI sense. Those names collide with familiar JDI concepts and mislead anyone reading breakpoint or diagram code. I rename the type to `ExecutionControl`, the accessor to `getExecutionControl()` and the getter to `getResumeState()`. The logic of `start()` and `stop()` stays the same: `start()` sends `command(1, 8)` when RUNNING, and `stop()` throws the "cannot be resumed" exception when the state is not RESUMABLE.

This is a pure rename, so every caller has to follow. That covers the `changed(...)` and `stateChanged(...)` listener signatures in SourceCodeBreakpoint, DiagramModel and AbstractDebugSession, and the tests. DiagramModel and StepControllerTest call `isPrepared()` on the control, and those calls move to `isAlive()`, which probably means a rename inside the control class too. That still needs checking. The existing tests, such as BreakpointHitTest and StepControllerTest, should keep passing under the new names.